In the introduction pager activity, the field that holds the selected page index is named `pageCount`. That reads as the total number of pages, which misleads anyone checking the last-page exit logic. Rename it so the name says what it holds. Behaviour must not change.

The field is set in `onPageSelected` from the selected position. It is read when the scroll state goes idle. There, together with `isReturn`, it decides whether we are on the last page, meaning the index equals `bit_map_resource.length - 1`, and whether to call `toLoginActivity()`. So it is an index, not a count. The comparison against length minus one reads as an off-by-one when the name says count, and someone could "fix" it into a real bug. I'm renaming it to `currentPage` because that matches how the pager listener uses it. It starts at 0, the first page.

This is a pure rename. The field is private, so only its declaration, the assignment in `onPageSelected` and the read in the idle branch need to change. Nothing outside the class should depend on it, though a quick search for stray uses is cheap. No new test is needed. Any existing check that swiping past the last page opens the login screen, and swiping elsewhere does not, should still pass unchanged.